The wave effect has a public field named maxShiftY that has nothing to do with vertical shifting. Inside animate it only sets the size of the random per-row noise, so anyone who reads or tunes it is misled. The field should get a name that says what it controls. The casts in the class that do nothing, like wrapping an int in (double) before it is mixed with a double, should go too. The visual output must stay exactly the same.

In animate, maxShiftY goes into three places. It sets noiseRange, it scales the per-row noise offset as (0.5 - random), and it scales noiseStep. None of these moves a row up or down. The only shift in the loop is horizontal, taken from maxShiftX and clamped when rowStart + width + shift overflows pixelCount or rowStart + shift drops below zero. So the name maxShiftY suggests a vertical displacement that does not exist. I want to rename it maxNoise, keep its default of 10.0, and change every use inside animate.

While I'm in here, I'll drop the explicit double casts on int operands that are already promoted: the speed assignment in setSpeed, shift ± maxShiftX, and the halfBand divisor in the falling half of the darken ramp. The (double) on (offset - halfBand) must stay, or the division becomes integer division. That holds because the dividend is double and Java widens the int halfBand for the division. The rising half keeps (double)halfBand for the same reason. Its offset is probably an int, and if so, removing that cast would truncate and break the ramp.

The field is public, so other classes may read or write maxShiftY directly. I still need to search the project and update any such references, or the build will fail. The renamed field will need those callers to be edited. Tests should check that setSpeed stores the given value. They should also check that the darken values across a band are the same as before for a fixed band size, peaking at amplitude at the band's midpoint, so a mistaken cast removal shows up as truncation.